The basic insurance detail fragment no longer lines up with the rest of the calculator code. It imports the animation and horizontal-scroll helpers from package locations that other screens have moved away from. It types its view binding with a class whose name says nothing about the layout it inflates. It also attaches its recycler scroll listener and returns its root view through calls that are unclear or don't match the standard data-binding and RecyclerView APIs. The fragment should build against the same helpers and binding as the other insurance screens, with readable, standard calls.

Right now the fragment holds its binding as a `FragmentLifecycleManager`. `onCreateView` casts the result of `DataBindingUtil.inflate` for `LayoutIds.frag_insurance_detail_record` to that type, stores it, and returns `binding.root`. `setupListeners` wraps `scrollView` in a `HorizontalScrollHelper` and builds an `AnimationConfig` from the recycler's context. It registers a `ScrollEffectListener` (kind 14) through a method called `h` on `recyclerView`. Those helpers come from `app.overscroll` and `app.animation`.

The deferred UI task for the other insurance detail screen is moving to `app.scrollhelper.HorizontalScrollHelper` and `app.anim.AnimationConfig`, and it calls `addOnScrollListener` on the recycler. If this fragment keeps the old paths and the opaque `h`, it probably stops compiling once the old packages go away. Even if it still compiled, it would be the one place still using the cryptic name. So I'm pointing the imports at the same packages rather than keeping a second copy of the helpers or an alias. I'm also using RecyclerView's own `addOnScrollListener`, since the `h` name is unclear and the intent is plainly to add a scroll listener.

For the binding, I'm retyping the field, the local in `setupListeners`, and the cast in `onCreateView` to `ScheduleBindingBase`. The cast is the risky spot. If that type is not what data binding actually generates for `frag_insurance_detail_record`, the failure shows up only at runtime as a ClassCastException, so I need to confirm which binding class the layout produces. The new type must also expose `scrollView`, `recyclerView` and `imageView` under those names. Returning `getRoot()` instead of reading a `root` field follows the accessor that data-binding classes provide. The binding field is public, and collaborators like `CalcTask` (kind 4), `ScrollEffectListener` and `ActionClickListener` receive the fragment itself. Any of them that reads `binding` and names its type still needs a look.

A test should launch the fragment with a populated `InsuranceModel`. It should check that `onCreateView` returns a non-null root and that inflating does not throw on the cast. Scrolling the recycler should reach the `ScrollEffectListener`, and tapping `imageView` should trigger the click handler.